The "check for updates" entry on the settings screen does not really compare the installed app with the latest release the backend publishes. It should say "当前已是最新版本" when nothing newer exists. When the backend publishes a newer release, it should show a dialog with that release's version name as the title and its release notes as the message. Users need to learn about updates and what they change.

Today, tapping tvCheck on the settings screen does not ask the backend for the current release and compare it with the installed build. So there is no path that can ever show an update prompt. I plan to have the check fetch the release info, compare its version code with the app's own, and then either toast that the app is newest or open an AlertDialog. The dialog shows the version name as the title and the notes as the message. To drive this in tests, the fake backend's AccountRoutes needs a way to change the published release, called release(code, name, notes). Its default probably has to match the installed app, which is version 1 "1.0.0". If it did not, the first tap would already look like an update. The route that serves this and the settings-side check still need to be wired up in those other files.

The test should pin both branches. First, a tap toasts "当前已是最新版本". Then I publish code 2 "1.1.0" with "修复已知问题", wait a moment so any throttling or in-flight request settles, and tap again. The latest shown alert dialog should carry exactly that title and message. The test restores release 1 in a finally block so the other tests sharing the backend are not affected.